In general settings, if I turn on "accept messages from strangers" and then press Cancel in the confirmation sheet, the box goes back off. However, the next change to another switch, such as the speaker one, still saves strangers as allowed. Cancel should leave the saved value off.

GeneralSettingActivity handles the sheet result by status. On 1 (confirm) it calls mPresenter.changeMsgNotification with push, isStranger and playMode. On 3 (cancel) it only calls mBind.cbStranger.setChecked(false). Every later settings call sends all three fields together, so the isStranger field matters beyond this one request. It is probably set to the "on" value when the checkbox is tapped, before the sheet opens, though I still need to check that listener. Cancel never resets the field, so the next call for the speaker or push switch writes the stale value to the server. I'll set isStranger back to "1" in the cancel branch. Judging by the other settings, "1" means off here. Resetting the field directly avoids depending on whether setChecked(false) re-fires the checkbox listener and what that would do.

The test in ProfileMoreTest needs to tap cb_stranger and click R.id.cancel on the latest dialog, then assert the box is unchecked. It then taps cb_spk_switch, waits for playMode to become "1", and asserts that isStranger is saved as "1".